The Action calculator screen has no tests, and its picks are all made through list dialogs. The Nash calculator test already taps a button and then a dialog row, but only through a private helper of its own. The Action test and any later ones should be able to use that same step, so dialog handling lives in one place.

Right now CalculatorChartsTest has a private `choose` method. It clicks a button, takes `ShadowAlertDialog.getLatestAlertDialog()`, and calls `clickOnItem` on its shadow. The coming Calculator_Action test drives position, players in game, raise count, raise position, biggest raise, both cards and suited, each through a list dialog, so it needs exactly that step. I could copy the method, but then two copies would drift apart. The `Shown` helper already gathers the ways tests read a screen (text, number, hand key), so it is the natural shared home.

I will add a static `choose(Activity, int button, int item)` to `Shown`, importing `ShadowAlertDialog` and using `Shadows.shadowOf`, and update its class comment. CalculatorChartsTest then drops its private copy and its now-unused imports, and calls `Shown.choose` instead. The helper relies on the tapped button opening a new dialog, so "latest" is that dialog. The existing Nash assertions should pass unchanged. The new Action test is where the helper gets its wider exercise.